Several local variables and parameters in the book list view holder have terse or misleading names, such as "ob" for a book and "i" for a visibility value. These slow down anyone reading the progress and selection code. They should get descriptive names, with no change in behaviour.

In BookItemViewHolder, setProgressReadingProgressView takes its BookDB as "ob". It reads the reading progress from it and checks the file name. A null or empty name resets the ProgressReadingBook to its initial state; otherwise the view shows the read percentage. setSelectedGridViewItem stores View.VISIBLE or View.GONE in a variable called "i", which looks like a loop index rather than a visibility flag. I'll rename these to "book" and "visibility". Sibling files have the same problem: "srv" in the downloader, "mTocListView" for a bookmark list, "editNameDialog" for unrelated dialogs, and "i" for a chapter number. Those get matching renames.

I'll keep this to pure renames. I won't touch logic, the null-or-empty check, or the "fragment_edit_name" tags, even where they look odd, so that review stays trivial. The parameter and locals are private to each method, so no callers need updating. Nothing new needs testing beyond the existing progress and selection behaviour still passing and the build compiling.